Across the mob and projectile classes, particle-spawning code holds its velocity values in variables named d0, d1 and d2, and rotation angles in Xrot and Yrot. In Wraith's ambient particle code you cannot tell at a glance which value is which axis of motion. Readable names are wanted so the particle effects are easier to follow and tweak, with no change in behaviour.

In Wraith, roughly one call in five rolls a Gaussian value per axis, scales it by 0.02, and subtracts 0.015 from the vertical one so the particles sink. It spawns one particle with those three values, and on a further 1-in-5 roll spawns a second particle type with the same values. The names d0, d1 and d2 say nothing. They are the last three arguments to m_7106_, which are the per-axis speeds, so I'm renaming them speedX, speedY and speedZ. Those names also make the downward bias on speedY obvious.

This is a pure rename. Both particles must still share one set of speeds, and the random draws must happen in the same order, so the particle behaviour stays identical. To keep the codebase consistent, I'm applying the same speedX/Y/Z naming in SoulBoom, SugarElf and SnowballWithStone. Where Xrot and Yrot hold rotation angles in radians, I'm renaming them to pitch and yaw. There's nothing to test beyond the project still compiling, because the logic is unchanged.